When barcode mapping runs on a background scheduler, the batch barcode list can lose scans. The mapper thread and the scanning thread both update the barcode list at once, and some entries disappear. Every scanned barcode should stay in the list, however many scans arrive.

Today, processNewBarcode reads state.barcodes.value, builds a new list and pushes it with onNext. The mapping Runnable does the same read-modify-write when it swaps an item for its mapped version. It does this on whatever scheduler the presenter gets. deleteScannedBarcode and clearClick also write the subject. None of these paths share a lock. If the mapper thread reads the list before a scan appends to it and then writes its replaced list, the appended item is gone. I want to guard every mutation with the presenter's monitor. I will mark the methods @Synchronized and wrap the Runnable's update in synchronized(presenter), so they all use one lock. I prefer that to a separate lock object or a move to one scheduler, because the scheduler is injected and tests rely on TestScheduler.

The test should build the presenter with Schedulers.single() and a trivial mapper, fire 5000 scans, and assert that the view holds all 5000 items. Mapping runs on another thread, so without the lock the count probably comes up short. It could still pass by chance when the threads never interleave.